In the notification dialog's SMTP tab, the check that decides whether the settings match what is already saved ignores the SMTP server address and port. A user who changes only the server or the port probably has the edit treated as no change. Any change to address or port should count as a real change.

The condition currently compares the notification enable flag, the secure-server flag, user name, password and reply-to address against the saved values from smtpManager and smtpServerInfo. All string comparisons ignore case. When everything matches, it runs emptyFieldReturnCodeSmtpTab on the server address, port, user name and password and acts on any warning. The address and port are passed to that check but never compared against the saved values. So an edit to only those two fields probably looks identical to the saved state and takes this branch instead of the one that applies the change.

I'll add two more conjuncts to the same condition. The address is compared to smtpServerInfo.getSmtpServerAddress() ignoring case, like the other strings. The port is compared to helper.getSmtpPort() exactly. I wrap both sides in String.valueOf so a null address doesn't throw, and so the port matches whatever type each side returns. One edge case: a null value becomes the text "null", so null on both sides counts as equal. Tests should cover four cases. Changing only the address fails the match. Changing only the port fails it. The same address in different case still matches. Fully unchanged settings still reach the warning check.